The video upload success listener in the sync code refers to the storage and task APIs through unclear short names (g, M.a_2, l(), a(), d()), which makes it hard to read or check against the Firebase Storage documentation. It should use the library's documented public names and behave exactly as it does now.

Right now VideoUploadTaskListener implements g<M.a_2>. Its a(M.a_2) callback calls snapshot.d() and ignores the result. It then calls storageRef.l().a(...) with a new VideoUploadUrlListener(this). The comment says the Uri comes from storageRef.l(). From how it is used, this is the upload success path: it fetches the download Uri of the same reference and hands it to VideoUploadUrlListener. So I will express it as OnSuccessListener<UploadTask.TaskSnapshot> with onSuccess. It will call storageRef.getDownloadUrl().addOnSuccessListener(...). The discarded snapshot call becomes snapshot.getStorage(). I keep that call, still with its result unused, so behaviour does not change. I also update the comment so it names getDownloadUrl().

This cannot be done in this file alone. VideoUploadUrlListener has to implement OnSuccessListener<Uri> with onSuccess, or addOnSuccessListener will not accept it. The image upload, download and progress listeners use the same interfaces, so I move them together for consistency. The progress listeners move to OnProgressListener, with getBytesTransferred and getTotalByteCount. The code that registers these listeners probably needs the same renaming, and it still needs a look. A test should check that a successful video upload asks for the download URL of the same storageRef. It should also check that the Uri reaches VideoUploadUrlListener, which then saves the record and calls onLoadStarted.